When a custom graph is edited, the threshold name it was saved with does not show up in the form. Its slot picks up the graph name instead. Reopening or modifying a graph should keep showing the threshold actually assigned to it, so the selection is not silently lost.

The two arrays, graphProps and beanProps, are parallel. Each form property name is mapped to a bean property by its position. At the sixth position, graphProps has "THRESHOLDNAME", but beanProps has "graphName". So when the form is filled from the bean, the threshold name field gets the graph name, and the real threshold name is probably never read back. "graphName" already sits further down both arrays, lined up with "graphName" in graphProps. The duplicate at the sixth slot looks like a copy slip, not something meant on purpose. The fix is to put "thresholdName" at that index. I am not reordering the arrays or pulling the mapping out, because the rest of the ordering is already correct.

I still need to confirm that the bean exposes a thresholdName property with matching accessor casing. The copy code probably resolves it by reflection.

A test should load an existing graph with known thresholds and check that the form's thresholdName equals those thresholds. The other fields, such as vendor and the threshold values, should still round-trip unchanged.